The detail screen reads the 1-based episode "index" from its launching intent in two places: when the activity is first created, and when a new intent arrives for an activity that is already running. The two copies of this logic are written differently and have drifted in their comments. Anyone changing how the index is interpreted has to remember to edit both, and a mismatch would make deep links behave differently depending on whether the screen was already open. The conversion should live in one place, with its behaviour unchanged.

Today onCreate and onNewIntent each parse the "index" string extra with Integer.parseInt inside a try/catch and store the result in playByDefaultIndex. A missing or non-numeric value makes parseInt throw, and the catch sets -1. An explicit -1 is kept as -1, meaning no specific episode. Any other number is reduced by one and clamped to at least 0, so "3" becomes 2 and "0" becomes 0. onCreate does the subtract-and-clamp in a single expression. onNewIntent does it in two steps and carries its own comment. The results are equivalent, but nothing keeps the two copies in step.

I'll move the conversion into one private static method that takes the Intent and returns the position, and have both call sites assign its result. I'm making it static and return-based, rather than an instance method that writes the field, so the mapping stays a pure function of the intent and is easy to reason about and to test in isolation. Both call sites already read the "index" extra from an Intent they hold, either getIntent() or the one passed to onNewIntent, so one parameter covers both cases. I'm keeping the broad catch of Exception so a null extra still lands on -1 as it does now. The Log.i in onNewIntent and the surrounding loading stay where they are.

A test should pin down the mapping. A null extra gives -1, and so does a non-numeric string. "-1" gives -1, "0" gives 0, "1" gives 0, and "3" gives 2. Other negative values such as "-5" are clamped to 0, since only exactly -1 is treated as the sentinel; that behaviour carries over unchanged.